Several Robolectric test classes each carry their own private copy of the same two routines. One plays the web engine loading a page: page started, title received, progress to 100, page finished. The other presses the menu key to open or close the main menu. TabsTest even has its own version of tapping a menu item, which drifts from the shared one. The copies already differ in small ways: one skips the wait for the slide animation, one reaches the engine through a helper. All test classes should share a single behaviour, so that a fix to how a page load or a menu press is simulated lands everywhere at once.

TestApp already holds what the test classes share: starting the app as a returning user, waiting for work, and choose, which sends the menu key down and up, idles the main looper for a second so the fragment attaches and its slide animation ends, then taps the item's row. MainMenuTest, BookmarksTest and TabsTest each still hold a private pressMenuKey or a page-load routine. TabsTest has a private choose that only calls idle() after the key instead of idling for a second. The copies have grown apart, and that is the problem.

I'll split the key press out of choose into its own static method taking the activity, and have choose call it, so the open step is one piece of code. Beside it goes a static page-load helper taking the WebView, url and title. It gets the ShadowWebView, fires onPageStarted, onReceivedTitle, onProgressChanged at 100 and onPageFinished, then idles the main looper. I pass the WebView rather than a Tab or the browser because the callers reach it differently: browser.getCurrentTab().webView in two tests, a given tab in TabsTest. I'll let the title be null and skip onReceivedTitle in that case, for a page that sends none. TabsTest also pushes a history entry first. I'll keep that call in TabsTest rather than in the shared helper, since the other tests don't expect it and it would change their history state. TabsTest keeps its extra idle() after the call.

Then the three classes drop their copies and unused imports (KeyEvent, ShadowWebView, TimeUnit where unused), and call the shared methods. No behaviour under test should change. The existing tests are what must pin it down: the menu still opens and a second press closes it, the bookmark star flips, and incognito tabs record no history when going through the shared choose.